When a request fails in the notification screen, the user can get several dialogs stacked on top of each other for a single error. For example, a 408 error shows a timeout dialog and also the generic "Service temporairement indisponible" message. Each failure should produce exactly one dialog: the most specific one that applies. The same fix is needed in the other fragments that use this error-handling pattern.

In `onErrorResponse` the branches do not exit. When a `NetworkError`, `AuthFailureError` or `NoConnectionError` occurs, `showDialog` opens the connection message and the code then continues into the `networkResponse` checks. Within those checks, 408 posts `dialogueTimeout`, 504 posts `dialogueSession`, and an `EtatSession` header that decrypts to something other than "0" posts `dialogueSession`. After any of these, the code still reaches the generic "service indisponible" `showDialog` at the end of the block. That is why dialogs stack. The comments even describe the stacking as intended, so they need rewriting too.

I could wrap everything in one long if/else chain. Returning right after each specific dialog is queued is simpler, and it keeps the existing nesting, including the header check inside the else branch. With those early returns, the generic dialog is reached only when a response exists and nothing more specific matched. An error with no response and no connection type still shows nothing, as it did before. The other fragments use the same pattern and need the same early returns. In one of them, the header `if` has no braces, so it needs braces before a return can be added. A test should check that exactly one dialog appears for each of these cases: a connection error, a 408, a 504, a non-"0" `EtatSession`, and any other status.